Code across the project refers to Kotlin's unit value and its no-matching-branch exception through the unclear aliases `Y2.q_2` and `Y2.d_2`. This hides what is returned or thrown. Each use should name `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` directly, with behaviour unchanged.

In this class, the permission-launch path declares `launched` as `Y2.q_2` and sets it to `Y2.q_2.a` on success or to null. The `h` dispatcher keeps `Y2.q_2.a` in a local `unit`. The composer `switch` default throws `new Y2.d_2()`. Probably these are the Kotlin unit singleton and the exhaustive-`when` failure, and the name gives no hint of that. I point each one at `kotlin.Unit.INSTANCE`, the `kotlin.Unit` type and `kotlin.NoWhenBranchMatchedException` directly. I prefer that over keeping the aliases with a comment, because every `l3` lambda returns this value and a comment would need repeating everywhere.

The same swap goes through the other lambda classes, `SharedUtilsKt`, and the `SettingsLayout` comment that names the exception. Before removing the aliases I still need to check that nothing else refers to them. The declared type of `launched` changes with its value, and the null branch stays as it is. A test should pin two things. First, that the lambdas return `kotlin.Unit.INSTANCE`. Second, that an out-of-range ordinal in the composer switch still throws, now a `NoWhenBranchMatchedException`.